The container panel and several sibling data-entry panels still get their date, currency and number formats from the old display-formats singleton. Formatting is meant to come from one consolidated formatting service, and these panels are out of step with it. Please move the panel onto that service so that the date pickers, the volume spinner, the currency label and the date strings it hands back all use the shared formats. The visible display and the strings returned from the date getters should stay as they are now, so that saved records and other callers are not affected.

Right now ContainerPanel calls DisplayFormats.getInstance() in several places. It builds startDatePicker and installDatePicker with getDateFormat(). It gives volumeSpinner a NumberEditor built from the pattern of getMoneyFormat(). It puts getCurrencySymbol2() into the label next to the volume spinner. getStartDateString and getInstallDateString format the chosen dates with getIsoDateFormat(). BatchCost, VineyardHarvestPanel, RackingList and ContainerTree use the same calls, so I'm changing all of them together to Formatters.getInstance(). Leaving one panel on the old singleton would keep both sources alive.

The hard part is that the two classes use the same method names for different formats. In Formatters, getDateFormat() returns the format the old getIsoDateFormat() gave. The picker's display format is now getCustomDateFormat(). A plain search-and-replace would therefore swap them. The pickers would show the storage format, and the getters would return display-formatted strings. So I map each call by what it does: picker construction uses getCustomDateFormat(), the string getters use getDateFormat(), getMoneyFormat() becomes getCurrencyFormat(), and getCurrencySymbol2() keeps its name. In the other panels, getDecimal2Format() becomes getAmountFormat() and getTimeFormat() becomes getCustomTimeFormat(). Everything else in these methods, such as listener wiring and layout, stays as it is.

A test should fix a date and check that getStartDateString and getInstallDateString return exactly the string the old ISO formatter produced. Those strings probably feed persistence, so any change there would break stored data. It should also check that volumeSpinner's editor pattern is the same as the old money pattern, and that the currency label text is unchanged. There may be other callers of DisplayFormats in files I'm not touching here. I still need to check whether any remain before that class can be retired.